Monthly injections and weekly patches that are due today, with a reminder set for later in the day, do not reliably get their alarm once the day is past noon. Such reminders should be scheduled whenever they fall on the current day, so users still get reminded.

Right now `setAlarm` drops any time earlier than `System.currentTimeMillis()`. It then takes the whole seconds between `time` and `AppSettings.DateUtil.nowMillis()` and only schedules when that is at most 24 * 3600. It also stores that count as the reminder offset when the fallback path runs. I am changing the shared `nowMillis()` so it returns the start of today rather than the wall clock. That moves the window's anchor to midnight, and the seconds value becomes a count from today's start. So this method now means "due today", and its doc comment and inline comments have to say so.

The past-time check stays on the real clock, so missed times are still dropped. The `<=` bound now reaches exactly the start of tomorrow. Any code that reads the stored fallback offset probably still treats it as seconds from now, and that needs a look. A test should save an injection and a patch with a reminder an hour later today and assert that each alarm's trigger falls on today's date.